The test helper that follows an app's next activity only works when the app starts it with an explicit class. The one-key login dialog's protocol links probably open their web pages with an intent that names no component, so following them fails. Any started activity should be followed the same way the launcher activity already is.

Today `launch()` builds a MAIN/LAUNCHER intent scoped to the app's package. It asks the package manager to resolve it and sets the class name before calling `start`. `next()` hands `start` whatever intent the app fired, as captured. `start` then reads `intent.getComponent().getClassName()` directly. So an implicit intent gets a null component there and fails before Robolectric ever builds the activity. I want to test that each clickable span in the one-key login dialog's agreement line opens a `CustomWebViewActivity` with the right content. Those clicks probably go through an intent without an explicit component, so `next()` breaks on them.

Rather than duplicate the resolve step in `next()`, I'll move it into `start`. It resolves only when `getComponent()` is null, and explicit intents pass through untouched. `launch()` then shrinks to just building its intent. One edge remains: if nothing resolves, `resolveActivity` returns null and this still throws, which is acceptable in a test helper. The new test should click both spans in turn and check that each opened page loads its own text.